The custom tabs that open Quereka or gamezoop are pinned to Chrome. On devices without Chrome, launching throws ActivityNotFoundException and the link never opens. The page should open in the default browser whenever Chrome is missing. The purple toolbar color is also not being applied, and it should be.

Right now chrome_Custom in this activity builds a CustomTabsIntent and then calls setPackage(pack) on it unconditionally. On a device without that package the intent resolves to nothing, and launchUrl throws ActivityNotFoundException. The toolbar color is also set on the builder after build() has already run, so it probably never reaches the intent. I'll pin the package only when getPackageManager().getLaunchIntentForPackage(pack) returns non-null. Otherwise the plain intent goes to the default browser. I considered catching the exception and retrying, but checking first is simpler and keeps the launch path to one call. I'm also moving setToolbarColor ahead of build() so the color takes effect.

The same pattern appears in main_2, main_4, main_6, main_7, main_11, main_12 and main_13, so all of them get the same fix. Their comments need rewording, since all but main_2 currently claim the launch throws. Package visibility on newer Android versions may hide Chrome from the lookup and make the check fail even when Chrome is installed. In that case it only falls back to the default browser. The manifest is still worth a look. A test should check two things. First, with Chrome absent, launchUrl opens a browser instead of throwing. Second, with Chrome present, the intent's package is Chrome and the toolbar shows the purple color.